Corner shapes such as uniformCorners, customCorners, rounded and circleShape are typed as SheetInsets, a name that reads as padding, not as a shape. Readers misread shadow, clip and background calls. The code should use a type name that says what these values are.

In this composable, corners and corners1 come from CornerShapes.uniformCorners(8f). They feed ShadowModifiers.shadow and StoryComposables.background, yet the locals are declared as SheetInsets. The same mismatch shows up wherever a value from CornerShapes is stored: sheet shapes, clip shapes, circleShape, round. The value is an outline handed to shadow, clip, border and background, so the type name is the problem, not the behaviour. I can rename the type to Shape and update every declaration. The other option, leaving the type alone and adding comments, keeps the wrong name in every signature.

Here only the two local declarations need to change. The uniformCorners(8f) values and the shadow and background arguments stay the same. Other files need the same update, and a click-role type is renamed to Role alongside. A compile of every dependent file is the real test. Rendering should not change, so any existing snapshot of this menu should still match.